The file manager bridge has gaps that pages can run into. A write with an offset should drop the data before that offset, so "#offsets" at offset 1 stores "offsets". A read with an offset and no length should return everything from that position to the end of the file, and the descriptor should work whether it comes as an object or a JSON string. Saving base64 onto a path where a folder already exists should give the error only, never a later "保存完成" success. Copying a missing source should answer with code 1, as the other not-found cases do.

Pages talk to this module through dispatched calls and read back JSON answers, so the meaning of each field is the contract. For write, "offset" refers to a position in the supplied data: the part before it is skipped, and the rest is written from the start of the file. For read, a missing "length" must mean "to the end". It must not mean zero bytes or an error. The caller may also hand back the fd as a JSON string rather than an object, since that is how some pages store it. I still need to check how the module parses fd and offset and fix whichever of these it gets wrong.

The base64 case is about ordering. Saving where a directory stands fails, and the page should get exactly one answer carrying code -1. My guess is that the success path, which evaluates JavaScript containing "保存完成", is triggered separately from the result callback and can still fire after the error. I'll make that notice depend on the write actually succeeding. A second answer after a failure would confuse any page that waits for the first one. For copy, a missing oldPath should map to the same not-found code 1 that the async read already returns. It should not surface a generic failure.

The tests should pin each of these down. Writing "#offsets" at offset 1 leaves "offsets" on disk. Reading with offset 3 and no length returns "sets". A directory at the target path gives -1 as the first answer, and after a short wait and an idle main looper, the last evaluated JavaScript does not mention "保存完成". Copying a nonexistent file answers code 1. I'll put these beside the existing round-trip and error tests so they share the same fixture and helpers.